A JDBC connection refresh misbehaves once commands for more than one connection target type are pending. The pools may be reset again on every later sync, or a refresh can be skipped when its number happens to match another type's. A refresh that names only a resource, with no type, also fails instead of renewing that resource's pools. Each pending refresh should run exactly once, and a refresh naming neither a resource nor a type should be refused straight back to the caller.

The cache holds one refresh command per connection target type, and each type's chain numbers its commands independently. `CacheCommandReceiver`, however, remembers a single `_sequenceNumber` (with a `_sequenceNumberValid` flag) across all commands. When the receiver sees commands of several types in turn, the last number keeps flipping, so old commands run again and pools are reset more than once. Two chains that land on the same number hide each other. The fix is to track the last number per chain. I'll give `CacheCommand` a `getKey()` that returns null by default and keep a `HashMap` from key to last sequence number. A command runs when its key is absent or its number differs. `HashMap` accepts a null key, so receivers that don't override `getKey()` keep a single chain and behave as before.

`getSequenceNumber` now takes the key and returns -1 for an unknown one, matching the old initial value. Its callers probably need updating and still need a look. `RefreshJDBCConnectionsCmd` should return its type as the key. `Cache` must stop calling `type.name()` on a null type, and the neither-name-nor-type check should move into the command's constructor so it fails at posting time. Tests should pin down that a name-only refresh renews its pools, that an empty refresh throws "must be specified", and that a second sync after mixed-type commands renews nothing.